The share sheet on the event detail screen has to work with the shared bottom-sheet code the other screens now use. Right now its listener method and the share-item list come from places that no longer match. The goal is one consistent item-picked callback and one share-item list for every screen, so the event screen keeps building and sharing the same way as the rest.

EventDetailActivity opens the share sheet through BottomSheetFactory.show. It passes BottomSheetItems.SHARE_ITEMS, imported from the config package, and an anonymous TicketSelectListener that overrides onItemClick. The switch inside sends types 0 and 1 to WeChat, 2 to QQ and 3 to QZone. The listener interface in the BottomSheet widget package now declares onItemSelected(View, int), and ShareHeroActivity already takes BottomSheetItems from the common package. This activity still overrides the old name against the old import, so it no longer compiles.

I'm doing only what's needed here. The import moves to the common package and the override is renamed to onItemSelected. I'm not adding a default onItemClick to the interface: one name for the callback is simpler, and TicketSelectAdapter already calls onItemSelected. The switch body does not change. A test should tap each share target and check that type 0 through 3 reaches the right branch. It should also check that any other type does nothing. Other implementers of TicketSelectListener probably still need the same rename.